Every time the floating window reaches the state that focuses the recommendation input box, another layout-change listener is attached to that box. Over repeated cycles the listeners pile up, so each height change triggers the touchable-region update many times and old callbacks stay attached. Only one such listener should be active at a time. Separately, the DeepSeek click report records the wrong trigger: an empty selection is reported as "generate_in_floating_window" instead of "Input_box", and the reverse. The report should also not crash when no text is selected.

Inside the branch that sets up mRecommendEdit, the code calls addOnLayoutChangeListener with a fresh lambda each time. That lambda compares the new height (bottom minus top) to the old one and calls setTouchableRegion when they differ. Since the lambda is never stored, it can never be removed, so each pass through this branch adds another copy. The result is redundant setTouchableRegion calls that grow with every cycle, and the view keeps references to closures from earlier passes. I'll hold the listener in a field, mRecommendEditLayoutListener. Before building a new one I remove the previous one if it is non-null, then add the new one. I could guard on "already registered" and skip re-adding. But replacing keeps the branch simple and ensures the latest closure is the live one. I should also check whether a teardown path ought to remove it and clear the field. That needs a look elsewhere in the class.

In trackReportDeepSeekClick the label choice is backwards. An empty selection means the user typed into the input box, so it should say "Input_box". A non-empty selection means generation from selected text in the floating window. I'm swapping the two branches. I'm also switching from mSelectedText.isEmpty() to TextUtils.isEmpty(mSelectedText), so a null selection maps to "Input_box" instead of throwing. The log line just after it concatenates mSelectedText, which copes with null.

For tests, I'd drive the focus branch several times and check that one layout height change calls setTouchableRegion only once. A layout pass with unchanged height should not call it at all. For the stat, I'd check that empty and null selections report "Input_box" and a non-empty selection reports "generate_in_floating_window".